The track-log code works, but it is hard to read and risky to change. Turning-point detection stores its per-segment data in a general-purpose record whose fields are named for something else entirely. The turning point's position sits in a field called "attempts", its direction in "failures", its altitude in "ratio", and so on. Season and all-time totals, and the map grid projection, also use types whose names don't describe what they hold. Each field and type should be named for what it means. Track building, totals and map projection must behave exactly as they do now.

Today the track builder in TrackLogStore keeps a preallocated array of SyncRecord objects, one per possible turning point, capped at maxSegments. While scanning the log it writes the point index into attempts, the direction into failures and the averaged altitude into ratio. The second pass then writes the matched lift Dictionary into payload and the refined point index into flags. A comment before the write spells out this mapping, and another says failures is -1 for a bottom point and 1 for a top point. Code that needs a comment to translate every field access is where mistakes creep in. Confusing failures with direction, or flags with attempts, would silently pick the wrong point index for buildTrack.

The same problem shows up twice more. seasonTotals, allTotals and the result of summarize are PointBuffer instances, although they hold log totals. The grid projection from ResortMap.buildGridTransform comes back as an ImageTexture, and toScreen takes one. There it is only a bundle of origin, pixels-per-meter, rotation, base point and map rectangle.

I considered keeping the existing classes and adding more comments, or giving SyncRecord accessor methods with better names. Both leave the real type misleading at every use site, and the comments already show that approach isn't enough. So I'll give each use its own small type with honest names. TurningPoint gets index, direction, altitude, lift and refinedIndex. LogTotals replaces PointBuffer for the totals, and GridTransform replaces ImageTexture for the projection. The preallocated TurningPoint array stays, filled once in the constructor and reused on every call. The overlap rule stays as well: the scratch array belongs to the instance and buildLog calls under the object's monitor. I'm not changing the data layout or allocation pattern, only what the slots are called. Whether SyncRecord, PointBuffer or ImageTexture still have real users elsewhere needs a look before deciding if they can go.

This has to be a pure rename, so I'll check the tricky spots by hand. Direction values keep their meaning: a positive value is a top point, and same-direction turning points still collapse by decrementing segmentIndex. The final "log ends on a top point" track still tests direction == 1 and uses the last refinedIndex and lift. The top-point window still runs from index - 20, clamped to the previous turning point, for up to 8 points, and ends before the next one. In the bottom-point branch, trackStart still comes from the previous segment's refinedIndex and lift. In TrackLogStore's drawing path, the local projection variable becomes a GridTransform, and type < 0 still selects the first glTF map.

The other users must follow. ResortMap's buildGridTransform and toScreen change their types, and so does the cast on gridTransforms in the layer lookup. OwnerFragment's mapProjection changes type along with its import. DetailCellHolder reads seasonTotals and needs the totals type and import updated. The comments in the turning-point code that explain the old field mapping should probably be reworded or dropped, since the names now say it.

Tests should confirm that nothing observable moves. Building tracks from a fixed log should give the same track boundaries and lift assignments before and after, including a log that ends on a top point and one whose turning points sit close together. summarize should return identical totals for a known set of logs. toScreen should map a given coordinate to the same point, and should still return (0,0) for points on or outside the map edges.